On the personal info screen, two things go wrong with take-delivery addresses. If someone adds an address before the address list has finished loading for the first time, the app fails in the add success handler, because the list adapter is still null at that point. Editing any address also changes its default status, because the edit always sends a fixed default value instead of the address's own. The add should succeed and the list should appear, and an edit should change only the name, phone and address fields, leaving the default address as it was.

`takeAdapter` and `takeLst` stay null until the first address load succeeds. `httpAddTake` calls `takeAdapter.addTake(take)` when State is "1". If that load has not finished or has failed, the call runs on a null reference and the screen crashes. Edit, delete and default work on a row that is already shown, so the list must have loaded for them. Add is the only action that can run before that. `httpEditTake` always posts `IsDefault` as "1". In `TokeInfo`, 2 now marks the default address and any other value means not default. So every edit overwrites the record's default flag, and under the new meaning it would unset the default address.

For add, when `takeAdapter` is null I call `httpGetTakeLst()` instead of appending. I would rather not build the adapter inside the add callback. Creating it probably belongs to the load path, and a fresh load also brings in any other addresses the user already has on the server. A one-item list would be missing those. When the adapter exists, I keep appending locally as before, with no extra request. For edit, I send `takeLst.get(position).getIsDefault()`, turned into a string. That is safe here because edit only starts from a shown row, so `takeLst` is populated and `position` is valid. The Javadoc on the field and on both methods needs updating to match.

Tests should check three things. A successful add with no loaded list must trigger a reload and not crash. A successful add with a loaded list must still append the returned record. Editing a non-default address and editing the default address must each post that record's own `IsDefault` value, so neither one's default status changes. The default-setting action and any other place that writes `IsDefault` probably need a look to confirm they use 2 for the default.